Phone numbers typed without a space lose information today. A nine-digit mobile is cut to its last eight digits, and a DDD written right before the number, with or without a leading zero, is dropped. Both forms should parse into the correct DDD and full number.

When the string has no space, `NumeroTelefone.parse` keeps only the last eight characters as `numero` and never sets `ddd`. "987654321" becomes 87654321, and "11987654321" loses both its DDD and its first digit. The space branch already handles "011 32345678", so only the no-space branch needs to change.

I'll drop one leading "0", then count the digits that remain. More than nine means the first two are the DDD, since a bare number has at most nine digits. Exactly nine or fewer means there is no DDD. This covers an eight-digit landline with a DDD (ten digits) and a mobile with a DDD (eleven digits). A length rule fits better than guessing from prefixes.

The test should cover several inputs. "987654321" should parse with no DDD. "11987654321" should give DDD 11 and the full nine-digit number. "011 32345678" must still work. "03432345678" should round-trip through `toString` as "034 32345678". I still need to check that `toString` really pads the DDD with a leading zero.